The command-line entry point of RPMReader leaks the open RPM file when anything goes wrong while printing header fields. If parsing or printing throws, the reader is never closed. The reader should be released on every exit path, whether or not an exception occurs.

Right now main builds an RPMReader inside the try block, triggers parsing through getSignature().getArchiveSize(), fetches the Header, prints a long series of fields, and only then calls reader.close() as the last statement of the try. Any exception thrown before that point, whether from parsing or from a getter while printing, jumps to the catch, which logs the error. The close is skipped and the underlying file stays open. The early return for a wrong argument count needs no cleanup, because no reader exists yet.

I'll move the declaration of reader above the try, initialize it to null, and do the close in a finally block guarded by a null check. The guard matters because the constructor itself may throw, or the early return may fire, and in both cases reader stays null. I'm keeping the finally-based approach instead of try-with-resources because I don't know whether RPMReader implements AutoCloseable, and that still needs a look. I also don't know whether close() throws a checked exception. The current code calls it inside the try, where the catch of Exception covers it. In a finally outside that try, a checked exception from close() would need its own handling, so I'll check its signature. A test should confirm that close runs when reading a malformed file fails partway through printing.